The shared launchMain helper pauses the Choreographer for every test that uses it. Only the rental drive test needs paused frames, because the car key's pulse animation never ends. Launching the main activity should leave Choreographer state to each test, and the drive test should still run.

Today launchMain calls ShadowChoreographer.setPaused(true) before it builds MainActivity. Its doc comment ties this to the car key's pulse never ending. So every test that launches the main screen gets paused frames, even though only a screen showing the car key needs them. That is a hidden side effect in a general helper. Any other test that launches the activity inherits a frame mode it never asked for. The idleUntil helper in the same file says it runs the main looper with the clock going on by 10 ms a turn, which is probably how frames get delivered once the Choreographer is paused.

I will move the call into RentalDriveTest.unlockLockShowQrAndEndWithParkingFeedback and put the reason beside it. I will set it before logIn and launchMain, so the activity is built with paused frames as before. In the helpers file, I will drop the call, the now-unused import, and the pulse remark from launchMain's doc comment. Other callers of launchMain still need a look to confirm none of them relied on paused frames. The drive test itself should still pass with the call moved.